The precipitation screen adds its recommendation list every time it sets up its views. When the activity is recreated, for example after rotation, a second copy appears because the restored one is still there. Only one recommendation list should ever show in that container.

In initView, RainFallActivity builds a RecommendFragment for Function.WEATHER_PRECIPITATION and always adds it to R.id.fragment_container_view in a fresh transaction. After recreation the FragmentManager restores the earlier fragment into that container on its own. Then initView runs again and adds another one, so the fragments stack up. The existing comment even notes that each call adds another fragment. I could make it a replace instead of an add, but that throws away the restored fragment and its state for no gain. A savedInstanceState null check is another option, but it probably isn't available where initView runs. So I ask the FragmentManager whether the container already holds a fragment and only add when findFragmentById returns null.

The new fragment is still created before the check. That is harmless, since an unattached instance is simply discarded. The banner loading after it stays unchanged. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also confirm that the first launch still shows the list.